The login callback classes still use opaque parameter names such as `scrambleUserCenter`, `wFCallback`, `str`, `i` and `wFUser`. Anyone reading the Google-token login flow has to work out what each argument means. The parameters should carry descriptive names that match the fields they fill and the callback contract, with no change to behavior, so the login code is easier to follow and maintain.

In GoogleTokenLoginCallback, the constructor takes `scrambleUserCenter`, `wFCallback` and `str` and stores them into `userCenter`, the base class callback, and `googleToken`. `onPostExecute` and `onComplete` take `i` and `wFUser`. The logic itself is fine. `onPostExecute` records whether `finalizeLogin` failed. `onComplete` reports `UnexpectedFailure` when it did, and otherwise saves the Google token through the friends manager and forwards the user to `mCallback`. The only problem is that a reader can't tell that `str` is the Google token or that `i` is a request ID.

I'll rename the parameters to match the fields they fill: `userCenter`, `callback`, `googleToken`. The overrides get `requestID` and `response`. I'm keeping the `this.` qualifiers, so a parameter named `userCenter` or `googleToken` doesn't silently shadow the field on assignment. The order of operations has to stay exactly as it is: the token is saved only after a successful finalize, and the error path returns before saving it. LoginErrorCallback has the same shape, so it gets the same names for consistency, and its `onError` parameters become `error` and `errorMessage`. No signatures or types change, so callers are unaffected. Existing login tests should pass unchanged. One worthwhile check is that a failed `finalizeLogin` still reports the error and does not call `setGoogleToken`.